Tidy up the Indicator view's code without changing what it does. The method that adds or removes dots uses a misspelled local name, and its removal branch computes a value it never uses. The spacing method names its loop bound as if it were the last index when it is really the child count, and it casts each child to ImageView only to set padding. These make the class harder to read and maintain.

In the count method, `detaCount` is a typo for "delta", and in the else branch it gets reassigned to `Math.abs(detaCount)` and then never read. The removal loop runs from `currentCount` down to just above `count` and calls `removeViewAt(i - 1)`, so it relies only on those two values. I'll rename the variable to `deltaCount` and drop the dead `Math.abs` line. Behaviour stays the same. Dots are appended while the delta is positive, and otherwise removed from the end. A zero delta falls into the else branch, where the loop doesn't run.

In the spacing method, `lastIndex` holds `getChildCount()`, so the name misleads when it is later compared as `lastIndex - 1`. I'll call it `childCount`. The `(ImageView)` casts are not needed, because `setPadding` is defined on `View` and `getChildAt` already returns a `View`. Removing them also means a non-ImageView child can no longer cause a ClassCastException. A single child still takes the `i == 0` branch and gets only right padding, which is unchanged. No other code needs to change. A test would pin down three things: the child count after growing and after shrinking, the padding on the first, middle and last dot for a given spacing, and the single-dot case.